When roles are exported to CSV and read back in, a role name containing non-ASCII characters, such as "Csv role Zoë", should come back exactly as it was written. Today the role round-trip test only checks that the role's menu resources are restored. It never checks the name, so a garbled accented name would go unnoticed. The same expectation applies to companies, functions and users. Import and export must preserve names so that the exported file is a faithful backup.

Right now `rolesCsvExportThenImport` creates "ROLE_CSV" with a plain ASCII name, links a menu function to it, exports, deletes, and re-imports. It then asserts the import counts and that `getResourceRoleByRoleId` returns the menu's resNo. A pure-ASCII name passes no matter which charset the export writes or the import reads, so a mismatch between the two would never show up here. The sibling tests for companies ("Provider Genève"), functions ("Csv 我的请求") and users ("Zoë") are getting the same kind of check. The import/export code probably needs a consistent UTF-8 reading and writing path, and that still needs a look in the service.

For the role test, I put an accented character into the role name. After the first import I look the role up once by `roleCode` via `findRoleByPropertyName`, keep the returned `UserRoleDTO`, and assert that `getRoleName()` equals "Csv role Zoë". I reuse the same object's `getRoleId()` for the resource check instead of querying twice, which is why `UserRoleDTO` gets imported. The second import should still report "Update:1". That confirms an existing role is still matched by code even when its name has non-ASCII characters.